Several list fragments use field names that mislead readers. The field holding the running background search is called isLoading, which reads like a boolean but actually holds an AsyncTask reference that is compared by identity. In the job list, the search identifier field is written SearchID, in type-style casing. The callback method onEditSubscription names its parameter "advert" even though callers pass a search ID. These names make the one-search-at-a-time logic and the subscription-editing callback harder to follow. I want them renamed to say what they hold, with no change in behaviour.

In JobListFragment the field isLoading is an AsyncTask<Void, Void, SearchResult>. doSearch refuses to start a new search while it is non-null and not cancelled. It is assigned before notifyDataSetChanged so that getCount already includes the spinner row. onPostExecute clears it only when it still equals this. The adapter's showSpinner and the spinner row's visibility check test the same condition. The name suggests a flag, but the code needs a task reference, since the identity check against this would make no sense with a boolean. I am renaming it loadingTask.

I could replace the reference with a real boolean plus a separate task field. That would change the logic: the identity check guards against a newer task being cleared by an older one finishing. A rename keeps every comparison exactly as it is. SearchID becomes searchID, in the usual field casing. It is written from args.getString("searchid"), checked for null to choose the result source, passed to getSubscribedSearchResults and getSearchResult, and handed to mCallbacks.onEditSubscription in EditSubscriptionButtonListener. The Callbacks interface parameter "advert" is wrong for that value, so I am renaming it to searchID too. Parameter names in a Java interface do not bind implementors, so the hosting activities still compile. Their own parameter names probably deserve the same fix, which still needs a look.

SubscriptionListFragment and FavListFragment use the same pattern with the same misleading name, so I am renaming their fields to loadingTask in the same pass. The comments that mention isLoading have to follow, including the class-level description in FavListFragment and the doc comment on doSearch here, or they will point to a name that no longer exists. While I am in those files I am also fixing a few nearby names. onListeItemClickListener has a typo. FavListFragment's doSearch parameter jobListAdapter shadows a field-like name, so it becomes adapter. In DatabaseManager, a column index called searchIdColumn actually points at "label" and carries a comment apologising for that; I am renaming it labelColumn and dropping the comment, and I am lowercasing the capitalised JobIdColumn-style locals.

For edge cases, I have to make sure no reference to the old names survives in any place where the compiler won't catch it. Field references are all compile-checked. Comments and the Log.w messages are not, but the log texts don't mention the field names, so they can stay. The loadingTask == this check inside the anonymous AsyncTask still resolves to the outer field, because the task declares no field of that name. The searchID field in JobListFragment doesn't collide with any local or parameter in doSearch's anonymous task, which declares what, whatID, where, whereID and similar, but no searchID.

There is no behavioural change, so the test target is that behaviour stays as it is. A second doSearch call while a task is running must still be ignored. The spinner row must appear from the moment the task is assigned until onPostExecute clears it. A stale task finishing must not clear a newer one's reference. Tapping edit subscription must still deliver the search ID read from the arguments. A build of the whole project is the main check, since the renames touch fields, parameters and locals only. A quick manual run of the job, favourites and subscription lists would confirm that the spinner rows still appear and disappear as before.